The split-title click handler still depends on the old helper classes: it casts the title view's click listener to the retired adapter type, calls the drawer through an unclear short method name, and reads colors through the old node helper. The rest of the app has moved to AndroidX and the renamed listener package. This handler needs to follow suit so it compiles and opens the drawer correctly.

Right now onClick handles two branches. When the title view has a clickListener, each branch flashes the selection background and then reaches MainActivity by casting clickListener to ActivityAdapter and reading its activity field. One branch calls bookReaderFragment.onTitleClick(). The other calls drawerLayout.t(Gravity.END), and it is unclear what t means. Both then restore the background through NodeAccessBase.getColor. Those helper types are going away across the project. MainActivity now imports SpeechSettings from app.listener, and the sibling gesture and touch listeners are moving the same way. So I'll cast to SpeechSettings, call openDrawer(Gravity.END), and use ContextCompat.getColor.

SpeechSettings probably has to live in this file's package or be imported here. That still needs a look, because the gesture listener casts it without an import as well. The null check on clickListener stays, so a view without a listener still does nothing and keeps its background. The cast still assumes the listener is a SpeechSettings whose activity is a MainActivity. A test should pin down two things: a click on the default branch opens the END drawer, and the background ends at contentBackgroundColor.